On the time-sharing card screen, the heart (watchlist) icon can show the wrong state. When the card loads, the heart does not reflect whether the instrument is already in the watchlist. After a watchlist change made on another screen, the fragment's own idea of "optional" goes stale, so a later heart tap can act on outdated state. The icon and the tap behaviour should always match the real watchlist.

In TsLineCardFragment, when the code is set, `optional` is read from `PriceCache.OptionalCache.containsCode(code)`, but `heartImageView` is never updated there. So the heart shows a default state until an `OptionalEvent` arrives. The event handler does the opposite: it sets the heart's selected state from `optionalEvent.isOptional()` but leaves the `optional` field alone. The field is probably what the heart's click handler reads to choose between adding and removing. If so, after a change on another screen the next tap would act on stale state. The K-line card has the same gap in its event handler and needs the same fix.

I am keeping one source of truth. The heart is set right after `optional` is computed on load, and the field is assigned in the event handler before the view is updated. I considered reading the heart's `isSelected()` in place of the field, but that ties logic to view state. Tests should check two things. First, a card opened for a code that is already in the watchlist shows a selected heart. Second, after the code is toggled from search, the card's heart and its next tap both match the watchlist.